The view-binding class for ForRecordActivity looks up its views through short helpers, Utils.d and Utils.c. Those names say nothing about what each call does, which makes the class hard to read and hard to compare with the other binding classes in the app. I want it to use the descriptive ButterKnife utility names consistently, the same way the other bindings are being brought into line. Binding behaviour, view ids and click handling should stay exactly as they are.

Right now the constructor fills flHeadBar, smartRefresh, recyclerView and rvTable with Utils.d, passing the source view, an id, a description string and the expected class. It then gets the iv_back and tv_address_management views with Utils.c, stores each in a view7f0a… field, and attaches a DebouncingOnClickListener that calls onViewClicked. From how they are called, d is the typed required lookup and c is the untyped one. So I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, keeping each id, description string and class argument unchanged. That keeps the error messages as they are if a required id is missing.

I am only renaming calls. I am not rewriting the binding by hand, because the listeners, the stored view fields and unbind() must keep working as they do now. The other ForRecordActivity binding and the MessageCenterActivity and TopicCircleDetailsActivity bindings are moving to the same names, and other bindings probably need the same treatment, along with their imports, so every call resolves against the real butterknife.internal.Utils. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on iv_back or tv_address_management reaches onViewClicked. If a required id is missing, binding should fail with the field or method description.